When exporting a Crystal report over HTTP, two failure paths go wrong. If no report of the requested name lies in the given folder, the export carries on without an opened document instead of failing with a clear message. If the HTTP export itself throws, the opened report document and the export control are never released. Both should fail cleanly and leave nothing open.

In ReportClientDocumentManager.exportReport, the document is opened only when the lookup by name and folder returns a report. When the lookup returns null, reportClientDoc stays unset and the method carries on into parameter filling and export setup. That probably ends in a NullPointerException somewhere later. I want to stop at the lookup with an IllegalArgumentException saying "Report non trovato.", in the same style as the existing "Codice Report mancante." check. Today's export also calls processHttpRequest and only then dispose and close. A throwing export, for example when the response refuses its output stream, therefore leaks the document, and the code comment even says cleanup runs only on a normal return. Wrapping the export call in try/finally makes dispose and close run in both cases, while the exception still propagates to the caller.

The tests should pin both paths. A parameter pointed at the "Reports" folder, where the template is not present, must be rejected with exactly "Report non trovato.". For cleanup, I wrap the report app factory so it captures the opened ReportClientDocument, and I set response.setOutputStreamAccessAllowed(false) so the export throws IllegalStateException. I then assert that the captured document's report source is null after the call, which shows close ran.